The calendar helper in CalendarUtil is hard to read because its query code uses one-letter names. The projection array is called `l`, the cursor is `s`, and the calendar id read from the cursor is `o`. Anyone working on the calendar lookup or the event listing has to trace each letter back to what it holds before they can follow the logic. I want these locals to have descriptive names so the code explains itself. Both the calendar lookup and the event listing must behave exactly as they do now.

Two routines in CalendarUtil run a ContentResolver query and walk the result. The first queries CalendarContract.Calendars with no selection. It loops over every calendar on the device and stops at the first one whose OWNER_ACCOUNT is "calendar@app.example", recording its _ID in calendarID and setting doesExists. Code after the loop calls insertGoGrowCalendar(ctx), probably when no match was found, and then closes the cursor with a safe call. The second routine queries CalendarContract.Events, also with no selection. It reads _ID, TITLE, DESCRIPTION, STATUS, DTSTART and ORGANIZER for each row, turns a null status into an empty string, keeps only rows whose organizer is "ClickHook", and closes the cursor before returning result.

Nothing is broken here. The problem is the names. In the first routine `l` holds the projection, `s` the cursor and `o` the integer id. In the second, `s` is the cursor again. Expressions like `s.getInt(s.getColumnIndex(...))` force the reader to remember what `s` is, and `calendarID = o.toLong()` says nothing about where the value came from. The fix is to rename them. The array passed as the query's projection argument becomes `projection`, which is also the name the events routine already uses for its own array. Both cursors become `cursor`, and the id becomes `id`.

I am keeping this to renames only. The code also invites other cleanups: moving to `use {}` for closing, switching to getColumnIndexOrThrow, or extracting the shared query-and-iterate pattern. Each of those changes behaviour or structure, and this task is about readability alone. Folding them in would make it harder to confirm nothing else moved. I am also leaving the underscore-prefixed locals in the events loop (`_id`, `_title` and the rest) alone. They are already descriptive, and renaming them adds churn for no clarity gain. The contents of the first projection stay as they are, including its repeated column entries. Whether those repeats matter deserves its own look.

The main risk in a rename is shadowing or a missed occurrence. Apart from the events routine's own `projection`, no existing local or parameter in either routine is called `cursor`, `projection` or `id`, so nothing collides. I have to catch every use of `s` in each routine, including the `s!!` inside the while condition and the `s?.close()` after the if block. If I leave one behind, the code won't compile, or worse, it will bind to something else in scope. Nullability stays the same. The cursor is still the nullable result of query, the non-null assertion inside the loop is unchanged, and the safe-call close still handles a null cursor.

No other file should need edits. These are locals, and the public shape of CalendarUtil does not change. The comments about the unfiltered queries, the first-match rule and the null-status fallback all still read correctly with the new names.

Tests should pin down behaviour that must survive unchanged. For the calendar lookup: with several calendars owned by "calendar@app.example", calendarID takes the first one's id. With none owned by that account, the insert path runs. A null cursor does not crash. For the event listing: only rows with organizer "ClickHook" end up in the result, a null STATUS becomes "", and DTSTART comes through as a long. A fake ContentResolver or a MatrixCursor is probably enough to drive both routines without a real calendar provider.